The ServiceLifecycle methods are named start and stop, but start enqueues a network-constrained retry task and stop schedules the periodic work. Call sites such as the boot receiver read as if they stop something. The names should say what each call actually schedules, so callers and readers are not misled.

In WorkTaskScheduler, start checks whether "retry_task" is enabled in the remote worker config. It then enqueues a one-time request that runs only when a connected network exists, using plain enqueue rather than unique work. stop returns early when checkRemotelyDisabled is true and otherwise goes on to the WorkManager scheduling. The boot receiver and EngageInitializer.schedulePeriodicWork both call stop, which reads backwards. I am renaming the interface methods to scheduleRetry and schedulePeriodicWork instead of only adding comments, because the misleading names are the problem, and there are few call sites.

The behaviour stays the same, and the enqueue comment needs its method name updated. Every caller has to follow: ContentPushUseCase after saving a failed message, DeviceBootBroadcastReceiver, EngageInitializer, and the WorkJobsTest cases. The same clean-up fixes the mismatched PreferencesStore names and drops the getNetworkCode alias in favour of getDpi. The existing tests should still prove that scheduleRetry followed by running the retry task delivers the saved messages.